The ticket wizard tests borrow a static waiting helper, `until`, from the ticket list fragment test, and sometimes chain it with an explicit step that runs the started services. Each test class ends up with its own idea of how to let the main looper and background services settle. This is duplicated and easy to get wrong, since it is easy to forget to run the services after a tap. The wizard tests should wait through one shared harness-level mechanism that advances the looper and lets background work run until a condition holds. They should no longer depend on another test class for this.

Today the wizard tests import `until` statically from `TicketListFragmentTest`. That helper wraps `Harness.waitFor` around a 100 ms idle of the main looper and then checks the condition. In `tap` I also call `until(() -> true)` after the click and then `Harness.runServices()` as a separate step, because `until` alone apparently does not drive the services that the click starts. So "wait for things to settle" lives in a sibling test class, and the tests have to remember an extra service step. The list test has the same pattern: `openTickets` calls `runServices`, then `until`, then fiddles with the drawer by hand.

My fix is to make `Harness.settle(condition)` the one way to wait. It should idle the looper and let background services run on each pass until the condition holds. With that in place, `tap` reduces to settle, click, settle, and the trailing `runServices` call goes away. `startWizard`, `button`, `finished` and the places that wait for `subjectEditText` or `commentEditText` all switch to `Harness.settle` with the same conditions they have now. The `until` import goes. Keeping `until` and patching it to also run services would still leave wizard tests coupled to the list test class, and the list test is dropping its `until` anyway, so the shared harness is the natural home.

One edge case is `button(id)`. It waits on a condition that is always true, just to flush pending work before reading the toolbar menu. `settle` has to make at least one pass of looper and service progress even when the condition is already true, or menu state may be stale. I still need to check how `settle` is implemented to confirm that. `finished` waits on `wizard::isFinishing` and then asserts `RESULT_OK`. That path depends on the service started by the finish tap having completed, which used to be guaranteed by the explicit `runServices`. Now it has to come from `settle` itself.

The list test changes alongside this: its `until` and the comment/ok helpers go away, and drawer navigation moves to `Harness.drawer`. Nothing else in this file should need to change. To confirm the mechanism, the existing assign-to-user and assign-to-group wizard tests should pass unchanged. In particular, the tests that assert on the last change after tapping finish check that services ran without an explicit service call.